After paying in the VIP screen or the sale screen, returning to the app can make the wrong screen start an order check, because the two screens share one pending-refresh state. Starting payment from the web page can also crash. Each screen should check only its own order, and payment should start cleanly.

Right now PayVIPActivity.onResume shows a loading dialog and calls checkOrderState(true) whenever PayState.pendingRefresh is set. ActivitySalePay does the same with its own check. The flag is shared, so a pay flow started in one screen makes the other screen check an order it knows nothing about when it resumes. I gate each onResume on the flag and on that screen's own order data: productInfo here, payInfo in ActivitySalePay. I could instead split the flag into one per screen, but the shared flag is also cleared elsewhere, so the local null check is the smaller change.

The bridge callback that calls startPayment probably runs on the WebView's script thread, not the main thread. startPayment shows a dialog, so I wrap the call in runOnUiThread, and I do the same in ActivitySalePay. The openLogin branch stays as it is.

A test should check two things. Resuming a screen with a null productInfo, or a null payInfo, while pendingRefresh is set shows no dialog and runs no check. A bridge-triggered payment shows its dialog without crashing.